The drive slot in the Dorratra menu is placed with an unexplained hard-coded offset, and its container parameter has a terse, unclear name. Both should read clearly, and the slot position should be easy to keep in step with the rest of the UI, without any visible change to the layout.

Right now the private DorratraMenu constructor takes the drive container as a parameter called `dr`. It adds the drive slot at `px + 48`, next to the chips slot at `px + 24`, and both sit on EQUIP_Y. The 48 carries no meaning, and the screen that draws the slot frame probably has to agree with it, so changing one place without the other would put the slot and its frame out of line. I'll rename the parameter to `drive` and move the offset into a named class constant next to EQUIP_Y. The constant keeps the value 48, so the slot stays exactly where it is. I'm naming only this value and leaving the other slot offsets alone, because this one needs a name most.

This belongs with the wider cleanup of magic numbers and dead code. The name-box limit and the glow range now come from DorratraEntity constants, and the screen drops a stray `getWorkArea()` call whose result was thrown away. I still need to check whether DorratraScreen draws the drive frame with its own 48 and, if so, point it at the new constant. A test should confirm that the drive slot's x is still `px + 48` and that `mayPlace` still accepts only DriveItem stacks.